Java callers of ScheduleSortType have no static way to turn a stored integer into a sort type. The only conversion lives on the Companion object, so Java code has to reach through it awkwardly. Add a plain static conversion on the enum so Java call sites can read the saved sort setting directly.

The enum ScheduleSortType exposes a static Companion field. Its nested Companion class carries the fromInt logic, so from Java the only way to map a persisted integer to a sort type is through that field. The widget state manager is being reworked around this time: it moves to AppPreferences, queries real schedules on Dispatchers.IO, and sorts by getDisplayPriority(). Code reading the sort setting from Java probably wants a direct enum-level call, but which callers need it still needs a look.

I am adding a static, @NonNull fromInt(int) on the enum itself. It just delegates to Companion.fromInt, so the mapping rules and fallback for unknown values stay in one place and cannot drift. A test should check that, for each known value and for an out-of-range value, the enum-level call returns the same constant as the Companion call.